The near-stop screen only refreshes its departure list when the set of active service calendars changes. If the departures for a stop change while the screen is open, the list goes stale. The screen also publishes its own private state type, so code that works with the common stop states (loading, empty, content, error) cannot consume it. Its departures are turned into display rows by a helper whose meaning is unclear. The screen should follow live departure data for the current service day, expose the same stop UI states as the rest of the app, and build its rows in a readable way.

Right now `uiState` works out a service date, using the previous date before 4:00, and computes a day-start timestamp in the device zone. It wraps `calendarDao.getActiveCalendarsFlow(dayStart)` in `DayFilteredFlow` and uses `mapLatest` to call `repo.loadNextDepartures(calendarIds, stopId, date)` once for each emitted calendar set. That call is a one-shot load. The list therefore only reloads when the calendar set changes, and any later change to the departures for this stop never reaches the UI. The result is mapped to `NearStopState.Empty`, `Success`, `Error` or `Loading`. That type is local to this screen. Meanwhile the shared stop state in `app.dispatch` now carries `ImmutableList<NearStopDepartureUi>` in `StopContent`, so this screen can publish that state directly.

I want the repository to own both halves as flows. `serviceIdsFlow(date)` gives the active calendar ids and `nextDeparturesFlow(stopId, date, calendarIds)` gives departures. Switching from `mapLatest` to `flatMapLatest` keeps the old cancellation behaviour: when the calendar set changes, the inner departure flow for the old set is dropped. It also lets each inner flow keep emitting as the data changes. I could keep `mapLatest` and poll, or keep the DAO and `DayFilteredFlow` wiring in the view model. But that leaves day-start and filtering logic duplicated here. The repository probably derives the day start from the date in the same device-zone way, so I'll keep a comment saying so rather than computing `dayStart` locally.

The empty, error and initial-value handling stays the same in shape. An empty list maps to `EmptyStopContent(stopName)`, a non-empty list maps to `StopContent`, `catch` emits `StopError`, and `stateIn` starts at `StopLoading` with `WhileSubscribed(2_000)`. The date is still fixed per instance, including the before-4:00 rollback. The row mapping replaces the unclear `z_2.M` call with an explicit `NearStopDepartureUi` built from trip, route tag, stop name, route type, direction, scheduled time, timestamp and schedule type. I need to confirm that the argument order matches that class's constructor. The imports for `NearStopState`, `DayFilteredFlow` and `z_2` go away. Any screen or composable that still matches on `NearStopState` needs to move to the `StopUiState` variants.

Tests should use a fake repository. They should check that the first value is `StopLoading`. They should check that an empty departure emission yields `EmptyStopContent` with the stop name and a non-empty one yields `StopContent` with correctly mapped rows. They should also check that a new departure emission on the same calendar set updates the state, which is the new behaviour. A new calendar set should cancel the previous inner flow, and an exception should surface as `StopError`.